When a worker thread throws an uncaught exception, the app has no handling of its own: the user gets no explanation and the open screens are not cleanly shut down. Instead, the user should be told that the program hit an error and is about to exit, the failure should be logged, and every screen should close.

MainActivity's onReceivedRx reacts to only one code today, mars_auth_success, which triggers a SyncMsgTask. Nothing listens for a crash. A crash handler is being registered from MyApplication right after mApplication is set. It probably shows the toast and logs the error. Closing the app is better done through the existing Rx bus than by having the handler reach into activities itself. MainActivity is the long-lived root screen and already receives Rx messages, so I am adding a branch for RxMsgCode.error_occur_and_exit. That code still needs to be defined in RxMsgCode, and the handler still needs to post it, so I will check both.

On that message, ActivityStackManager.getInstance().removeAllActivitys() closes every activity, not just MainActivity. That covers the case where the crash happens while another screen is on top. One edge to confirm is that the message gets delivered on the main thread even though the exception came from a worker thread. The test starts MainActivity and throws IllegalStateException from a plain Thread. It then waits until main.isFinishing() and checks that the latest toast reads "很抱歉，程序出现异常，即将退出".